The decoding code uses unclear names such as ItemSource2, createRequest, emptyResult and a MediaItem alias that do not match the kotlinx.serialization terms they stand for. In JsonNullSerializer, the comments say the descriptor uses NullKind, but the code builds it with the enum kind. The names and comments should read as the real Decoder, beginStructure and SerialDescriptor concepts, so the code is not misleading and callers are not confused.

JsonNullSerializer builds its DESCRIPTOR once in a static initializer, using SerialKind.ENUM.INSTANCE and an empty typeParameters array. Two comments there still say the kind is NullKind and "not ClassKind". That is simply wrong and would mislead anyone who reasons about why the blank-name and class-kind checks never throw. I'll change both comments to say the kind is ENUM and not CLASS. The descriptor, the serial name and the checks themselves stay as they are.

The interface now called ItemSource2 is being renamed to Decoder, with beginStructure and decodeNull matching kotlinx naming. AbstractPolymorphicSerializer and the descriptor-array helper get matching renames. With that rename, the two ((Decoder) decoder) casts in deserialize are probably redundant, because the parameter is likely already typed as Decoder. Calling decodeNotNullMark and decodeNull directly is cleaner. I still need to check that decodeNotNullMark is declared on the interface. Behaviour must not change. A non-JsonDecoder still fails with the "Expected Decoder to be JsonDecoder" message. A true not-null mark throws JsonDecodingException("Expected 'null' literal"). Otherwise decodeNull is called and JsonNull.INSTANCE is returned. Tests should pin these three paths and check that DESCRIPTOR's kind is ENUM. Any remaining callers of the old names elsewhere also need updating.